The popup slide fragment still has template-style names in its factory. The argument keys are called ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2, with Javadoc that only says "Parameter 1" and "Parameter 2". A caller has to read the body to learn which string is the JSON data and which is the action type, so the two are easy to swap. The names and docs should say what each argument is. Behaviour, including the stored Bundle key strings, must not change.

Right now PopupSlideFragment.newInstance(param1, param2) puts param1 into the Bundle under the key "jsonStringData" and param2 under "actionType". onCreate reads them back into the jsonStringData and actionType fields, but only when getArguments() is not null. The key strings already describe the values well. It is the Java identifiers that carry no meaning: ARG_PARAM1, ARG_PARAM2, the parameter names and the Javadoc. I'll rename the constants after their key strings and rename the parameters to jsonStringData and actionType. I'll also rewrite the @param lines to say one is the popup's JSON data and the other is the popup type.

I'm keeping the literal key values exactly as they are. A fragment restored from saved state has its arguments Bundle brought back with the old keys, so changing the strings would quietly give null data after process death. Renaming only at the Java level avoids that. Parameter order stays the same, so call sites need no changes. Since both parameters are Strings, the compiler could not catch a reordering anyway. The constants are private, so nothing outside the class refers to them. Renaming the parameters to match the fields shadows those fields in the static factory, whose body uses only the parameters. A useful test builds the fragment through newInstance, runs onCreate, and checks that jsonStringData and actionType land in the right fields. A second test checks that an arguments Bundle using the literal keys "jsonStringData" and "actionType" still restores both.